When no encryption listener is set on the car API interceptor, POST requests go out without any of their parameters. Replies come back as an empty body. Requests made without encryption should send their fields as plain form entries and pass the server's reply through unchanged.

Right now `RealCarInterceptor` adds form fields only inside the branch where `encryptionCallBackListener` is non-null, and there it packs everything into a single "data" field. When the listener is null, `formBuilder` builds an empty body, so the server gets nothing. On the reply side, `response.body().bytes()` consumes the body and `jsonResult` starts out as "". Only the listener branch fills it, which probably means an unencrypted call rebuilds an empty response. Both halves need fixing for the plain path to work at all.

For the request, I'll add an else branch that loops over `params` and adds each entry under its own key. I'll use `String.valueOf` so that non-string values, and probably nulls, don't throw. For the reply, the smallest fix is to start `jsonResult` as the raw `message` when there is no listener. That leaves the encrypted branch and its "<" handling as they are. A test should check both things with no listener: each param appears as its own form field, and the response body matches the server's text exactly.